The quantity field in the shop-cart number dialog can crash the app. Typing a number too large for an int throws while the text is checked. When an item's stock is 0, entering 0 probably sets off an endless back-and-forth rewrite. The field should take any input without crashing and leave a zero-stock quantity alone.

The watcher's text-change handler uses isInteger, a regex that accepts an optional sign followed by any number of digits. It then calls Integer.valueOf on the text. A long run of digits passes the regex but overflows int, so valueOf throws a NumberFormatException from inside the watcher. That probably also applies to a lone "+" or "-", unless an earlier check in isInteger already catches it. I add a separate fitsInt check that uses Integer.parseInt in a try/catch, so the numeric branch runs only when parsing will succeed. Loosening the regex instead would still not bound the value.

The second problem is the below-1 branch, which forces the text to "1". Each setText fires the watcher again. With stock 0, the above-stock branch probably rewrites that "1" back down to the stock value, and the two branches keep undoing each other. Requiring stock > 0 before clamping up to 1 stops this. A test should check that an overlong number does not crash, that stock 0 with input 0 settles, and that stock 5 with input 8 still clamps to 5.